The list view that pages in more items when you scroll to the bottom has a public API and internals that read badly. A method named like a yes/no question actually shows or hides the footer. Another method's name suggests "hint" when it hides the empty-state spinner. Field and parameter names are misspelled or break naming style, and the footer setup assigns the divider view twice. Sibling list classes have the same kinds of typos in interface and listener names. I want clear, correctly spelled names and no duplicated statements. Behaviour must stay exactly the same, so the cleanup can be reviewed safely.

In this list view, the public method isShowFooterView(int isVisible) takes a View visibility constant. It first removes mFooterView from mListView and adds it back only when the argument is View.VISIBLE. The name reads like a boolean query, but the method is a command. Its parameter name implies a flag, when it is really one of VISIBLE, INVISIBLE or GONE. hintProgressBar() sets mEmptyLoading to GONE, so "hint" is probably a misspelling of "hide". I'll rename these to showFooterView(int visibility) and hideProgressBar(). Those names describe what the methods do, and the bodies stay as they are.

The rest is internal. The field mFooterLoadingMoreLable is misspelled. It is referenced in the footer setup, the click handler, the footer-showing code, the load-finished path, the loading-started path and the failure path, so every reference has to move to mFooterLoadingMoreLabel together. The onLoadingFailed override takes fail_page in snake case. I'll rename it failedPage to match the listener signature in SwipeRefreshListView. A parameter rename on an override changes nothing for callers. In the footer setup, footerDivider is assigned from mFooterView.findViewById(R.id.footer_divider) both before and after the divider is read, so the earlier assignment is dead and can go. The cast on mListView.getDividerHeight() is redundant because that method already returns an int.

I considered keeping the old public names as deprecated wrappers around the new ones. This is an app module, though, not a library, and the callers are in the same project. Renaming outright and fixing the call sites keeps the API smaller and avoids two names for one action. The three isShowFooterView callers I know of are GrabRentListActivity, GoodsSeriesListActivity and ShoppingCartFragment, and each passes View.GONE. Each becomes showFooterView(View.GONE). hintProgressBar may also have callers, so I still need to search the project for it before renaming. The build will fail at any call site I miss, which is a useful safety net.

I'm doing the same pass on nearby code with the same kinds of problems. In SwipeRefreshListView, OnFlingListner becomes OnFlingListener and LoadingFaildListener becomes LoadingFailedListener, with its field and setter renamed to match. The parameter visble becomes visible, and the redundant ternary "? true : false" folds into a plain comparison. A title-bar class sets mLeftIcon to GONE and then straight to VISIBLE, and it registers the same click listener on mRightIcon twice. A couple of adapters have unused local views or casts on getItem that the generic ListAdapter already makes unnecessary. AfterSalerAdapter sets the goods name and spec a second time. OrderInfoCartAdapter's constructor parameter mlList reads like a misspelled field. Setting a text or a listener twice is idempotent, so removing the duplicates doesn't change behaviour. I'm leaving the string resource load_faild alone. Renaming it touches resource files and every locale, which is a separate job.

Edge cases: showFooterView must still remove the footer unconditionally before the check, so calling it with GONE or INVISIBLE detaches the footer and calling it with VISIBLE never adds it twice. The footer label still starts as "加载更多". The click handler still switches to R.string.loading_more and calls onRefresh() only in FOOTER_PREPARE_TO_REFRESH or FOOTER_REFRESH_ERROR with a listener set. Anything that reaches these listeners by reflection or from XML would break on the rename. That seems unlikely, but the search should cover it.

There's little logic here for a test to pin down. It mainly needs to show that nothing moved. It should check that showFooterView(View.GONE) leaves the list with no footer, that showFooterView(View.VISIBLE) called twice leaves exactly one footer, and that hideProgressBar() leaves the empty-state spinner GONE. It should also check that after onLoadingFailed the footer label shows R.string.load_faild with the footer spinner hidden.